In RacePowersTest, the fairy test keeps its array of long-duration effects in a variable named `long_`. That name is awkward and unclear, and it exists only to get around the reserved word. It should get a descriptive camelCase name so the test reads clearly. The test's behaviour must not change.

The fairy test runs PickfairyProcedure on the player and then builds an array of five MobEffect values. It loops over that array and asserts each effect's duration: 6000 for MobEffects.f_19614_ and 12000 for every other effect. The array is called `long_`, with a trailing underscore to dodge the Java keyword. It is the only oddly named local in this block, and it hides what the array holds. I'll rename it to `longEffects` and update its one use in the for loop. That name fits the Java convention and says what the collection is.

This is a pure rename. The array contents, the loop and the assertion all stay exactly as they are, so the test should pass just as it does now. I'll check that nothing else in the file refers to `long_`. Separately, the tick comment in ExampleHost gets a small punctuation fix at the same time. Neither change needs a new test.